The shared colour table that PointDensityRenderer fills and reads lives in a static field of ModelDataConfig called `cacheTable`. It is not a cache. It is the density palette: a fixed run of hues that the renderer builds and then indexes by splat density. The name misleads anyone reading the renderer or ModelDataConfig and hides how the table is used. Please give the field a neutral name that does not suggest caching, and update every reference and the class documentation to match. Rendering output must stay exactly the same.

Today every PointDensityRenderer constructor allocates a new 2000-entry int array and stores it in ModelDataConfig.cacheTable. It fills the first 16 entries through HslColor.hslToRgb, with hue starting at 240 and lightness rising from 0.075. From there it fills bands of one colour whose lengths double, with the hue starting at 48 and dropping by a sixth of that each band, until the array is full. Four rendering paths then read the table the same way. They turn a pixel's summed density into a level. A level of zero or less gets a path-specific background value. Otherwise the level is clamped to the table length, and entry level − 1 is written with the alpha byte forced opaque.

Nothing in that use involves caching. The array is a palette that is rebuilt on every construction and only ever indexed. The name `cacheTable` suggests lazily stored results that could be stale or invalidated, which sends readers looking for a fill-on-miss path that does not exist. The class comment repeats the name, so the confusion is in the documentation as well.

I will rename the field to `values`. It is neutral, and it matches how the field is used: a plain array of entries that callers index. A more tempting option is to move the palette out of ModelDataConfig and into PointDensityRenderer as its own static field, because the renderer is the only code in this class that builds it, and the comment already says it is shared by all instances. I am not doing that here. Other code probably reads this field through ModelDataConfig, and relocating it would change ownership and initialisation order rather than just clarify intent. A pure rename keeps behaviour byte-for-byte identical and is easy to review. Moving it can be a separate decision once I have checked every reader.

The edge cases should come through untouched, and I want to confirm that they do. The clamp compares `level >` the table length and then reads index level − 1, so a level exactly equal to the length reads the last entry and anything larger saturates there. Levels of zero or below never reach the table. Each of the four paths keeps its own background constant for that case. The band loops bound themselves by the array length, so the doubling bands stop at 2000 no matter where a band would end. All of this depends only on the array reference, not on its name.

Beyond this file, the field declaration in ModelDataConfig has to change. I also still need to search the project for any other reader or writer of the old name, since a static field like this is easy to reach from elsewhere. This rename fits alongside the other naming cleanups going in together, such as the newly documented OverlayEntry class, but it does not depend on them. The class comment has to name the new field so the documentation stays accurate.

A test should pin behaviour rather than the name. After constructing a renderer, the table should have length 2000. Entry 0 should equal hslToRgb of hue 240/360 at lightness 0.075, and entry 16 should equal the first band colour at hue 48. Rendering a known point set should produce exactly the same pixel array as before the rename. That includes a density above 2000 mapping to the last entry and an empty pixel keeping the background value for its path.